The generated node class for the function core:unzipPairs refers to its only child, lst, by the bare literal 0. This happens in getChild, in getChildLazy, and in every childAsIsLazy call in the body of invoke. Several sibling function classes do the same. A bare index says nothing about which child it means. If parameters are ever added or reordered, these numbers can quietly point at the wrong child. Every child reference should use the child's named index, so the code reads clearly and stays correct. Behaviour must not change.

Right now unzipPairs builds a decorated node from `new PunzipPairs(lst).decorate()`. It checks `Pnull` on `context.childAsIsLazy(0)`. For an empty list it returns a `Ppair` of two thunks, each yielding `Pnil`. Otherwise it returns a `Ppair` whose components are thunks that cons a head onto a tail. The head is the fst or snd of the decorated head pair, taken again through `childAsIsLazy(0)`. The tail is the fst or snd of the local `Init.recurse__ON__core_unzipPairs`. The accessors `getChild` and `getChildLazy` also switch on `case 0` to return `getChild_lst()` or the raw `child_lst` field. The meaning of each access is fine. The only problem is the literal 0 standing for "lst".

The cause is just that the index is written as a number and not as the child's name. In other function classes with more children, such as the rule-case-statement builder with three children, confusing 1 and 2 would compile without complaint and fail only at runtime. So I want every position to read `i_<name>`, even where there is only one child. This file is part of that same sweep.

I keep the `childAsIsLazy` calls and only change the argument they take. The code could instead read `child_lst` directly or call `getChild_lst()` inside the thunks. That would change how the value is reached. Each thunk gets its own `context` in `doEval`, so it must look the child up through that context. Reaching past it to the field risks forcing the list too early, or reading it through a different path than the decorated node. Swapping the literal for the named index keeps the evaluation order and the laziness exactly as they are. The generated shape also stays identical to its siblings.

The main constraint is the switch statements. A `case` label must be a compile-time constant, so `i_lst` has to be a `static final int` initialised to a constant. It must also equal 0, because that is the position `getChild_lst` and the constructor use. I still need to confirm that this class declares it that way, as `i_f = 0` is declared in the unresolved-probability checker. If it is missing or has another value, either compilation fails or child lookup silently shifts. The `default: return null` branches stay as they are. The error path that wraps any `Throwable` in a `TraceException` naming core:unzipPairs is also untouched.

The same replacement goes into the other function classes in this sweep. In those classes `childInheritedAttributes` slots, `childDecoratedLazy` and `childDecoratedSynthesizedLazy` calls, and the `childAsIs` reads all move to their named indices. The template that emits these classes probably needs the same change, or regenerating would bring the literals back. That is worth a look.

Tests should pin down that nothing observable moved. `getChild(0)` and `getChildLazy(0)` should still return the list and its thunk, and any other index should return null. unzipPairs on an empty list should give a pair of two empty lists. On a non-empty list it should give the fst and snd sequences in order. Demanding only fst should not force the snd side or walk past the head, because the result is built entirely from thunks. An error raised inside a forced element should still surface with the same trace message.